The rewards/benefits repository and several loaders wrap their RxJava success hooks and result mappers in a class called DialogListener. Nothing about it has to do with dialogs: it pairs a numeric tag with a consumer or mapping function and is handed to doOnSuccess or map. The name misleads anyone reading the check-in, benefits, point-wall, catalog, bookshelf and chapter-loading pipelines. I want it renamed across the project to something that says what it is, with clearer local names too, and with every stream behaving exactly as it does today.

In the benefits repository, each request takes a Single from dataComponent.network's api and builds DialogListener objects from a tag and a step. Some are Consumers such as CheckInSuccessConsumer or RequestBenefitsConsumer, passed to doOnSuccess. Others are mapper INSTANCEs such as DialogRecommendMapper, FinishBenefitsMapper or PointWallListMapper, passed to map. Where there are two, the locals are called dialogListener and dialogListener2, which tells a reader nothing about which wraps the side effect and which wraps the result mapping. The class Javadoc repeats the misleading name when it says results are wrapped with a BannerItem or DialogListener.

The cause is only naming. The class works as a generic adapter. It probably implements both the consumer and function interfaces and picks the wrapped call by its tag, because the same type goes to doOnSuccess in one place and to map in another. So I want to rename the type to FunctionAdapter and give the locals names that follow the stream: adapter for the first step, resultAdapter for the mapping applied after SingleResultTransformer. The Javadoc should then say FunctionAdapter as well.

The code suggests another route: fold these uses into a wrapper that already exists, such as ModelMapper, CategoryItemAdapter or BannerItem, which look alike. I won't do that. Each of those classes has its own tag numbering. ModelMapper uses 2, 3, 13 and 14 in the chapter task and 0 in BookLoadTask, and BannerItem uses 0 in requestBenefits. A tag only means something inside its own class, so moving a wrapped function to another class under the same number would likely send it to the wrong branch. A pure rename keeps every tag bound to the same dispatch logic and carries no behavioural risk.

The main edge case is keeping every tag exactly as it is: 16 and 28 for the check-in dialog, 22 for finishBenefits, 26, 24, 29 and 23 for the plain maps, and 17, 15 and 14 for the consumers with 27 and 25 for their mappers. The same number can show up in different files with a different kind of step. For example, 22 is a map in finishBenefits and a doOnSuccess in BookLoadTask. So I must not renumber anything while renaming. Ordering also stays the same. Consumer steps still run before compose(new SingleResultTransformer()), and the tagged mapper still sees the transformed stream. The source.getClass() null checks stay where they are, so a null api result still throws before any wrapping.

Other code has to follow. The class file itself gets renamed, and BookLoadTask's catalog save, BookShelfDataRepository's addToDefaultLibrary and the four getChapterNew paths in ChapterLoadTask all construct the old type and need the new one. Other callers across the project still need a search, including imports, reflection or keep rules that might name the class by string, and any comments that mention DialogListener. BannerItem and ModelMapper uses stay as they are.

A test should pin down that behaviour is unchanged. For a few tags that are used as consumers and as functions, it should check that FunctionAdapter invokes the wrapped step the way the old class did. A repository-level test with a stubbed api can confirm that getCheckInDialog-style flows still run the consumer, then the transformer, then the mapper, and that a null source still fails with NullPointerException. Beyond that, a clean build is the main check that no reference to the old name is left.